The generated view-binding classes for several screens, including the W314B4 sleep fragment, do not share one set of helpers. They implement butterknife's Unbinder, but they find and cast views and attach click listeners through helper classes from separate packages that differ from file to file. In at least one file the click callback also has a different name. This makes the bindings inconsistent and fragile to build and maintain. Every binding class should use the same helpers that belong with the butterknife runtime, and view lookup, field casting and onClick dispatch should keep working as before.

This binding class already implements butterknife.Unbinder. It still imports ViewClickListener and ViewFinder from a view.binding package. The sibling binding classes pull the same-named helpers from binding.internal and ui.binding instead. So the files depend on separate copies of what is meant to be one runtime. In the find-Tallavo activity binding, the abstract callback is even called handleClick, while this file overrides doClick. That spread is probably why these classes are hard to keep compiling together. Nothing ties them to the library whose Unbinder they implement.

The binding code itself is simple. It looks up eight TextView and ImageView fields and the FrameLayout with findRequiredViewAsType. For btn_sync and btn_report it calls findRequiredView once, casts the result with castView into the fragment field, and keeps the untyped view in btnSyncView or btnReportView so unbind can detach the listener later. Each button then gets an anonymous listener whose doClick forwards to target.onClick. The helpers only need three static lookups and a listener base class with one abstract click method.

I want to standardise on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They come from the same artifact as Unbinder, so the bindings depend on one library instead of several lookalike packages. I expect Utils to offer findRequiredView, findRequiredViewAsType and castView with the same argument order as the calls here: source, id, description, and the class where a type is needed. DebouncingOnClickListener declares doClick(View). For this file the swap is mechanical: two imports and the class name on every call and listener. The doClick overrides already match, so the bodies stay the same. I prefer this to keeping one of the local helper packages and pointing the others at it. That would still leave a private copy to maintain, and it would not settle the handleClick/doClick split.

One change in behaviour needs care. DebouncingOnClickListener ignores clicks that come in quick succession after one has been handled. I am not sure the old ViewClickListener did the same, so a fast double tap on btn_sync or btn_report may now reach onClick only once. For sync and report buttons that is probably welcome, but I should check that onClick does not rely on seeing repeated taps. The description strings, such as "field 'btn_sync' and method 'onClick'", pass through unchanged, so error messages for a missing or wrongly typed view keep their wording.

The other binding classes need the same treatment: the report-measure fragment, the day fragment, the find-Tallavo activity, and probably more. Where a file overrides handleClick, the override has to be renamed to doClick or it will not compile against the new base class. After that, nothing should import the three old packages, and I need to search for stragglers before deciding whether those packages can go.

A test should inflate the sleep fragment layout and bind it. It should check that every annotated field is non-null and has the expected type. Clicking btn_sync and btn_report should each reach target.onClick with the clicked view. After unbind, the buttons should no longer hold a listener. A layout without R.id.btn_sync should fail at bind time with a message naming 'btn_sync'. A second click soon after the first should produce a single onClick, which pins down the new debouncing.